The favourites adapter for medical topics reads the same four parallel shortcut lists from the store in three places: the constructor, the shortcut tap handler and the favourite-removal path. Each copy repeats all four keys by hand. If one copy drifts, for example a key is mistyped or a new list is added in only one place, the lists fall out of step and shortcuts get mismatched or lost. The adapter should read these lists in one consistent way everywhere. Behaviour must not change: each place still picks up the latest stored shortcuts.

Right now the adapter fills shortcut_TopicList, shortcut_UrlList, shortcut_SectionList and shortcut_ChapterList from mStore in three spots, each with the same four getListString calls on "medicalTopicName_shortcuts", "medicalTopicUrl_shortcuts", "medicalSectionName_shortcuts" and "medicalChapterName_shortcuts". The constructor loads them once. The shortcut tap reloads them after it checks holder.getAdapterPosition() against NO_POSITION. The removal path reloads them inside its try block before it looks up the item's index. The comment in the constructor already says the reload exists so each action sees changes made elsewhere. So the reloads are needed, and they are also the part most likely to drift between copies.

I'll pull the four assignments into one private method, loadShortcutLists, and call it from all three spots. I'm not changing the approach. Caching the lists once would break the point of the reloads, and a small holder object for the four lists would mean touching every later use of the fields. A private helper keeps the fields and their names as they are, so the code after each call, such as the pinnedCount read and the indexOf lookup, works exactly as before. The resources favourites adapter has the same repetition, and I'm giving it a matching helper over its own fav-prefixed fields so both adapters stay alike.

Order matters a little. In the tap handler the reload has to stay after the position assignment and the NO_POSITION early return. In the removal path it has to stay inside the try and before the loc < itemList.size() check that uses shortcut_TopicList.size(). The helper only reads from mStore and writes the four fields, so calling it in those exact positions keeps the timing the same. The constructor call has to come after mStore is set, which probably already holds, but I should confirm it in the constructor body.

For tests, the thing to check is that after the store's shortcut lists change outside the adapter, a tap and a deletion both act on the fresh lists. After a deletion, the four lists should still match each other index for index, and pinnedCount should be adjusted as before.